The parser tests cover statement structure, but nothing checks what the editor relies on for "mark occurrences" and "go to definition". Given a cursor offset inside a variable reference in a Natural program, the parsed tree should yield every place that variable appears, in source order and including its declaration in DEFINE DATA. It should also yield the offset where the variable is defined and the start of the reference under the cursor. A cursor on a keyword should yield no occurrences. Without a test for this, regressions in these editor features go unnoticed.

The test class already parses small programs through its parse helper, passing the source, an ENaturalObjectType and null, and it asserts on the resulting nodes, for example that a REPEAT block ends with a LOOP statement. What it does not exercise is the layer that sits on top of the root node and answers offset-based questions for the editor. I want one compact test that drives that layer from real parsed source rather than from a mocked tree. That way the resolution from a text offset to a symbol, and back to its references, is checked end to end.

I use a minimal PROGRAM with two local fields, #A and #B, both N2. #A is used in ADD #A TO #B and again in WRITE #A. With the offset at the #A in the ADD, asking for VARIABLES occurrences should give exactly three offsets in source order: the declaration, the ADD reference and the WRITE reference. I compare against a full list rather than checking that it contains each offset. That pins the ordering, and it also proves that #B, which sits right next to #A, is not pulled in.

For the definition lookup I pass offset + 1, so the cursor is inside the token and not on its first character. The returned definition should still report the declaration offset as the defined offset, and the start of the reference as the selected offset. This catches an off-by-one where only the first character resolves. The third argument is passed as 0; its meaning still needs a look, but probably it is a length or flag that is not relevant for a plain cursor position. As a negative case, an offset on the keyword TO should return an empty array, not the nearest variable and not null.

The layer implementation and its factory may need adjusting if any of these expectations fail, for example sorting of locations or inclusion of the declaring node. That still needs checking against the implementation. I also need the imports for the layer types, the occurrence location, the marking type and the factory. I should confirm that ArrayList and List are already imported in this test class.